When the game pad configuration is loaded at startup, the parsed key map passes through an untyped variable and is then cast back to its real type. That hides the type from the compiler and adds clutter. The parsed result should carry its proper type from the start, with no change in behaviour.

Right now the startup code reads game_pad_config.json into a byte stream, wraps it in a JsonReader, and asks Gson to parse it into WebKeyMapEntity.class. The result is stored in a local declared as Object. After the null check through Intrinsics.checkNotNullExpressionValue, it is cast to WebKeyMapEntity when assigned to GamePadConfig.keyMap. Gson's fromJson with a Class argument already returns that type, so the Object declaration throws the type away and the cast adds it back. It is noise, and a later change to the target class could only fail at runtime.

I'll declare the local as WebKeyMapEntity and assign it directly. The null check stays as it is, and so does the ordering where GamePadConfig.loaded is set only after keyMap is stored, so a failed read still leaves the flag false for the next onCreate. Nothing else needs to change. An existing load test, if there is one, should still show keyMap populated and loaded true after a successful read.